The newer chat-article adapter, which shows the like row, recommendations and comment avatars under an article, cannot be built against the libraries the app actually ships. Its imports and avatar-loading calls refer to types and methods under an unclear "unnamed" package that do not match the RxJava, Glide and flow-layout APIs used elsewhere. Avatar loading should use the same Glide calls and types as the older chat adapter and the other screens. The avatars should still show circle-cropped, with the failure placeholder, in the top header and both comment slots. The screen must build and behave as before.

Right now this adapter imports Disposable, DrawableResource, Transition and TagAdapter from a package named "unnamed". That name is unclear and does not match the dependencies the app builds with. The three avatar loads for ivTopHead, ivHead1 and ivHead2 all follow the same chain: GlideImageLoader2.with(context).load(url), then asDrawable(), placeholder(R.mipmap.img_fail), transform(new GlideCircleTransform(context)), asDrawable() a second time, and into() a ResourceTarget<DrawableResource>. That target's onResourceReady takes a Transition<? super DrawableResource>. None of those names line up with Glide 3, where the loaded drawable is a GlideDrawable and the callback gets a GlideAnimation. The older ChatAndRecommendAndCommentAdapter chains error(...), transform(...) and crossFade() instead.

The fix is to point each import at the real class. Disposable comes from io.reactivex.disposables, GlideDrawable from com.bumptech.glide.load.resource.drawable, GlideAnimation from com.bumptech.glide.request.animation, and TagAdapter from com.zhy.view.flowlayout. Each ResourceTarget then becomes a ResourceTarget<GlideDrawable>, with the matching onResourceReady signature. For the chain calls I am using crossFade() where asDrawable() stands. That matches the sibling adapter, so both article screens fade avatars in the same way. I am not switching to dontAnimate(), even though the reply-details screen and the horizontal author list use it; the older chat adapter is the closest model for this one. I am keeping the duplicated call in the same two places instead of dropping one. Calling crossFade twice should be harmless, and keeping it keeps the change narrow. The placeholder and the circle transform stay as they are. Each callback still just calls setImageDrawable on its own view.

AndroidSchedulers, ApiClientHolder, ApiObserver, GlideImageLoader2, IoScheduler and ResourceTarget keep their current imports. I still need to check whether those resolve in this build. I also need to check that every use of TagAdapter in this file fits the com.zhy flow-layout signatures, especially the getView override and the constructor taking the tag list. The same move is happening in the reply-details activity, the older chat adapter, the horizontal author list and the course message adapter, so the Glide types stay consistent across the app.

A test should first confirm the adapter compiles against the real libraries. Then it should bind each of the three avatar rows and check four things. The top head and both comment heads receive a drawable through onResourceReady. The image is circle-cropped. img_fail appears while loading. A bad URL does not crash the row. The like row and recommendation rows should bind exactly as they do today.